Three delegates on Events are never assigned by the GUI events processor: RefreshTablesEvent, CtrlFocusEvent and getCurrTaskEvent. Core code that raises them therefore gets nothing or fails. Wire them so that table refresh, control-focus handling and current-task lookup reach the client, and running programs behave correctly.

The processor's setup block assigns many Events delegates to anonymous delegate objects, for example the one that calls processNextField(ctrl). RefreshTablesEvent, CtrlFocusEvent and getCurrTaskEvent are left unassigned, so anything in the core that raises them hits an empty slot. I follow the existing pattern and add three anonymous delegates at the end of the same block. RefreshTablesEvent calls ClientManager.getInstance().EventsManager().refreshTables(). I catch and print any exception there, so a failed refresh does not break the caller. CtrlFocusEvent passes the ITask and MgControlBase straight to processCtrlFocus. getCurrTaskEvent returns ClientManager.getInstance().getCurrTask().

ClientManager also sets CoreApplication.getInstance().StartProgram = true after the work thread starts, probably so the core knows a program is running. Tests should run the demo under Robolectric and check three flows. Pressing Save updates the fields and shows the message box. Clicking the check box runs the handler for Flag's change and shows Color as Red. The JCDOW text box shows the Japanese day name under ja_JP.